The hit-and-blow client spells protocol and configuration values as literal strings scattered across classes. Examples are the package name "hit_and_blow" in the applet and standalone entry points, command names, and map keys. These copies can drift apart silently. Each value should have one shared definition that every caller uses.

Right now GameApplet's init passes the literal "hit_and_blow" to ClientVariables.setPackageName. GameFrame.main passes its own copy of the same string. Client does the same kind of thing: it hardcodes the area id 101, the "my_number" and "number" commands, and keys such as "group_id" and "oppo_uid". Nothing ties these copies together, so if one changes and another doesn't, resources or messages stop lining up with no compile error. I'll point both entry points at a constant, AppVariables.PACKAGE_NAME, in the hit_and_blow package. That means adding an import in GameApplet.

The common layer has the same problem: replay commands, error codes, encodings and separators. Those go into Variables and ClientVariables, and the app-specific values go into AppVariables. Keeping the two levels apart stops app-only values from leaking into common code.

The constant must equal "hit_and_blow" exactly, because the manual path and other lookups probably depend on it. A simple test should assert that the package name and the command strings keep their current values.